The web view client reads the bundled and external helper scripts (the Node wrapper and globals from the external storage folder, plus nwjsapi.js, globals.js and webgl.js from the app's assets), and it names their character set through an unclear reference, kotlin.text.c_2.a. The HTML patcher's JSON loading does the same. A reader cannot tell which encoding is meant, and the reference may not resolve against a standard Kotlin runtime. The scripts should be read explicitly as UTF-8 through the standard Kotlin charset constant, so the code is readable and builds reliably.

Right now every place in this client that turns a script into text passes kotlin.text.c_2.a as the charset. That covers the two FilesKt.readText calls for nodeFile and globalsFile, and the three InputStreamReader constructions for the asset scripts. The resulting strings then go to view.evaluateJavascript. The name says nothing about which encoding it is. It is probably meant to be UTF-8, because that is how these JavaScript files and the patches JSON are normally stored, but the code does not make that visible. It also hangs on a symbol that the standard Kotlin library does not expose under that name. So this is a readability problem and a build problem, not a logic one.

The direct fix is to use kotlin.text.Charsets.UTF_8, the public constant meant for exactly this. I could use java.nio.charset.StandardCharsets.UTF_8 instead, which works the same at runtime. But the surrounding code already calls Kotlin helpers like FilesKt.readText and TextStreamsKt.readText, so the Kotlin constant keeps it consistent. I am not changing control flow. The null checks on view stay, and so do the try/catch that ignores missing wrapper files, the 8192 buffer and the stream closing.

The same unclear reference appears in HtmlPatcher.loadPatches, where the patches JSON is read, so it gets the same substitution. Other call sites across the project probably use it too. I should search the whole codebase for kotlin.text.c_2 and replace every use. If any are left, the symbol stays a dependency and the build issue is not actually fixed.

There is one edge case. If c_2.a was not UTF-8, a script with non-ASCII characters would now decode differently. I think that is unlikely, but it is worth confirming. A test should load each asset script and a patches file that contains multi-byte characters, and check that the decoded text matches the file contents byte for byte. It should also check that a missing external wrapper file is still silently ignored.